The dynamic list view contract exposes two accessors with a trailing "2", getActivity2 and getLayoutManager2. They exist only to reach the fragment's own activity and layout manager. The video fragment carries a wrapper method that just forwards to getActivity. The names are unclear, and this indirection confuses anyone reading the presenter. The contract should expose these under their natural names, so the presenter asks the view for its activity and layout manager directly.

Today the presenter calls getView().getActivity2() in share, report and the delete callback. It uses the activity to share a moment, open a user report and send the "DYNAMIC_DELETE_SUCCESS" broadcast. In refreshItemView it calls getLayoutManager2().findFirstVisibleItemPosition() to turn an adapter position into a child index. DynamicVideoFragment implements getActivity2 as a plain forward to getActivity(), and getLayoutManager2 returns its layoutManager field. The suffix probably exists to avoid clashing with a method the fragment already has. But an interface method named getActivity returning FragmentActivity matches the signature the fragment already inherits, so the inherited method can satisfy the contract directly. I could keep the "2" names and only document them, but that leaves the dead wrapper in place and the odd naming spread around.

So I rename both methods in DynamicListContract.View. I drop the fragment's getActivity2 override entirely and rename getLayoutManager2 to getLayoutManager. I update the four call sites in the presenter. I still need to check whether BasePullListFragment or a superclass already declares a getLayoutManager with a different return type, which would conflict. I also need to check whether any other implementer of the contract exists and needs the same rename. Behaviour should not change. A test should confirm that share, report and delete still reach the fragment's hosting activity, and that refreshItemView computes the same child index, for example position 12 with first visible 10 giving child 2.